The system property that picks the data-query backend ("ifc" vs ODA) is spelled out as a raw string in many places across the engine: parsers set it, while EngineCore and the mesh classes read it. The same is true of the serialized-output markers. One typo or rename could silently desync setter and readers. These names should be defined once and shared.

Today EngineCore, when dataQuery is null, reads System.getProperty with the literal "net.torlatix.enginecore.interfaces.core.IEngineDataQuery". Any non-empty value other than "ifc" (case-insensitive) picks the ODA parsing result. Otherwise it falls back to the file query implementation. The IFC and ODA parsing processes set that same literal to "ifc" and "ODA". EngineMesh and EngineOdaMesh read it to choose non-direct buffers and to decide whether to erase buffer data. Nothing but matching spelling ties these together. The progress, data and semantic stdout prefixes are also repeated literals.

I'll point all of these at shared constants in A3DEngineConstants in the enginecore utils package: DATA_QUERY_PROP for the property and SER_PROGRESS, SER_DATA and SER_SEMANTIC for the markers. I'll keep the values identical, so the stdout protocol and the property key do not change. Here that means importing the class and swapping the literal. Behavior, including the equalsIgnoreCase("ifc") check, stays as it is. Remaining raw uses elsewhere still need a look. A test should assert that the constant equals the old key string and that EngineCore still picks ODA for "ODA" and falls back when the property is unset.